Image display options are built through several differently named helpers in the old util package: withDefaultImage, withPlaceholder and getDisplayOptions. Which one to use is unclear and inconsistent across screens. We want one entry point in the utils package that every list or avatar image load uses, including this doctor-invite list.

This activity's adapter loads each doctor's photo through ImageLoader, using ImageOptions.withDefaultImage(R.drawable.default_photo_doc) so the default doctor photo shows as the placeholder. Other screens reach the same kind of options through withPlaceholder or getDisplayOptions. DetailListFragment and InterviewListActivity also pass ImageOptions.loadingListener. Three names for what is probably one idea makes callers guess. Part of the codebase lives under com.hk515.utils (ToastUtils, UserManager) and part under com.hk515.util, so moving this helper into utils fits where newer helpers seem to go. I'm switching every caller to ImageDisplayer.optionsFor with the same drawable each used before.

Here the call keeps the same URL, view and drawable, and passes no listener, as before. I should check that optionsFor matches what withDefaultImage configured, since I'm collapsing variants that may have differed, for example in caching. The listener callers need ImageDisplayer.loadingListener. Any remaining ImageOptions references in files not yet touched still need a look before the old class can go. A quick check should confirm the placeholder drawable still appears while a photo loads.